The HTTP callback classes, including the friend-list one, are written against short, unclear names: a base class `c`, two methods both called `a`, an error type `b` with `a()`, and a response type `g` with field `a`. Nobody can tell which method handles failure and which handles success. They should use the xUtils HTTP library's descriptive callback API, and behaviour must stay the same.

Today FriendListCallback extends `c` and overrides two methods both named `a`. The one taking `(b, String)` handles failure: it prints `error.a()` as the status code and shows the "未获取到好友，您可以刷新试试" toast. The one taking `g` handles success: it prints `t.a` cast to String, parses it into a JSONArray, passes that to `friendsFragment.populateFriends`, and prints the stack trace on a JSONException. Only the argument types tell the two apart, which makes the class easy to misread. I want it to extend RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), read the status from getExceptionCode(), and read the body from `result`. I'll keep the raw type and the String casts rather than move to RequestCallBack<String>, so this stays a pure rename with no change in behaviour. I'm not adding an adapter over the old names either, since that would only leave both sets of names around.

The same rename applies to MsgListCallback, SearchFriendCallback, BehaviorStatCallback, RegisterCallback, ReportLossCallback, AvatarUploadCallback and YktLoginCallback. The code that builds and sends these requests probably needs the same change and still needs a look. Tests should check three things: a failure logs the exception code and shows the same toast; a JSON-array body reaches populateFriends; a body that is not a JSON array does not crash.